In the background notice loader, the local unread count and the freshly loaded notice list are named like the state the on-screen list uses. Someone reading or editing this code can easily mistake them for that shared state and write to what is currently displayed from the worker thread. Please rename them so they clearly refer to this load only, with no change in behaviour.

loadNoticeData runs off the UI thread. Its comment says it loads into this thread's own new list, count and parameters, and passes them to the handler, so the list on screen is never changed by the background thread. The locals, though, are called NewFlag and noticeValues. Those names probably match or closely echo fields the UI side uses for the adapter and the badge count, so a local shadows or mimics shared state. A later edit that drops the local declaration, or a reader skimming the loop, could end up touching the displayed data from the worker thread. That is exactly what the comment forbids. NewFlag's capitalised form also reads like a type or constant, not a local counter.

I am renaming them to loadedFlag and loadedValues. The names say "this load's result", which matches the comment. Restructuring the method or adding synchronisation would be far more than the problem needs. The rename covers the declarations, the increment inside the isRead check, the add of each map, and the obtainMessage(0, …) call, which still passes the count as arg1 and the list as obj. I leave the parsing logic alone. Nothing outside the method should change, but I still need to check that no field with the new names exists. A test should confirm that the handler still receives the same count and the same list contents as before.